The document row binding no longer fits the rest of the app. It still refers to the old view and text binding adapter classes that the other bindings have moved off. It still implements the click callback under its old method name, not the name the click handler interface uses now. It also lacks the generic variable setter, so code that binds by variable id cannot assign its view model. Bring it in line with the other generated bindings so it compiles and can be bound generically.

Today the binding imports ViewBindingAdapter and TextBindingAdapter. It calls setImageForPosition on iconImage when dirty bits 0xb are set, and setText on documentNameText when bits 0xd are set. It implements onCallbackClick(int, View). It has setViewModel, which registers the model at slot 0, but nothing overrides setVariable. So anything that binds by variable id, such as a generic recycler adapter, silently fails to set the model. The other bindings changing with this one show the direction. Image and background helpers now live in adapters.ImageBindingAdapter, text goes through androidx's TextViewBindingAdapter, and the click interface method is onClick.

I keep the same bodies and only point them at the new homes. ImageBindingAdapter.setImageForPosition stays on the 0xb branch and TextViewBindingAdapter.setText stays on the 0xd branch. The dirty flag checks stay as they are. The click method is renamed to onClick, and its body still reads mViewModel at call time and ignores a click when there is no model. I add setVariable, which casts to PackageDocItemViewModel and calls setViewModel when the id is 206, and returns false for any other id. That matches the pattern the sibling bindings use, rather than inventing a dispatch of my own.

One edge case is the id itself. 206 has to match the generated BR constant for viewModel, so that still needs a check against BR. A test should bind through setVariable(206, model) and see the name and icon appear. It should also check that an unknown id returns false, and that onClick with no model does nothing.